Several source files refer to the reactive stream type and the event bus through short, unclear names such as `f.a.z` and `k.a.a.c_2`, with calls like `c_2.f().q(...)`. Nobody reading the code can tell what these are. The code should use the real RxJava Observable and the greenrobot EventBus API by their normal names, so it is readable and easier to maintain.

Right now the WeChat login handler in WXEntryActivity stores the result of `ApiRequests.createWechatLoginRequest` as a `z<BaseResult<LoginData>>` and hands it to `subscribe2`. After the token and place values go into PrefHelper, it fires the login notification with `c_2.f().q(new LoginEvent())`. From how they are used, `z` is probably RxJava's `io.reactivex.Observable`, `c_2.f()` is probably `EventBus.getDefault()`, and `q` is `post`. I'll swap the imports and use those standard names. Nothing about the order changes: the event is still sent only after all values are stored, and the toast and tracking still follow it.

I don't want a local alias or wrapper here. Other classes such as FeedbackViewModel and PurchaseRecordActivity have the same `z` import, so the cleanup has to happen project-wide and not one file at a time. I still need to check that ApiRequests actually declares `Observable` as its return type, that BaseApiClient's `subscribe`/`subscribe2` accept it, and that LoginEvent subscribers are registered on the default bus. There is no new behaviour, so a compile plus a manual WeChat login that confirms the event still arrives is enough.